The app's own links (nearmcht://) do not always open their page. The Me tab's Settings entry, nearmcht://view-mine-set, has no Activity of its own. Its screen is a fragment shown inside the shared single-fragment host, so the link opens nothing. In-app links should also go straight to the page declared for them in this app. Without these fixes users cannot reach Settings to log out, or the shift screen to change account.

Today HybridUtil turns any non-web URL into an ACTION_VIEW intent restricted to our package and carrying the title. That only works when an activity in the manifest declares the matching scheme and host. Settings is a fragment, SettingFragment, shown inside CommonSingleActivity, so no intent-filter can name it. I don't want a thin wrapper activity for every such screen. Instead AppScheme, which already owns the nearmcht scheme, keeps a small table from host to fragment class name. It returns CommonSingleActivity.getCallingIntent with the title and fragment name when the host matches. It returns null when the URI is null, when the scheme is not ours (compared case-insensitively), when the host is missing, or when the lower-cased host is not in the table. HybridUtil then falls back to the old ACTION_VIEW path.

On that fallback I also plan to resolve the intent against our own manifest with MATCH_DEFAULT_ONLY and set the explicit class when a page is found, so a normal page like the new ShiftClassActivity is targeted directly. The test harness's AppRunner.show can't rely on a component always being set, so it should resolve implicit intents too. Tests should tap Settings on the Me tab and land in CommonSingleActivity showing settings. Logout from there should reach LoginActivity with the login cleared. Changing account through the shift screen should restart MainActivity as the chosen operator.